The game clock's wait can lock up the server, and a thread can sometimes wake too early. A sleeper interrupted by the clock takes the clock's two bookkeeping locks in the reverse order from the clock, which can deadlock both. Also, a thread woken by a normal notify just as the clock picks it keeps a stray interrupt, so its next game wait ends at once. Both need fixing.

In gameWait, a thread registers in sleepers and waits on lockObject. When the clock decides a sleeper is due, it holds sleepers, then interrupted, removes the thread from sleepers, records it in interrupted and interrupts it. In the catch block, gameWait takes interrupted first and then sleepers only on the path where the interrupt is unexpected. That is the opposite nesting, so the clock and a sleeper can each hold one lock and wait on the other. The existing comment in the clock already warns about this. I could merge both sets under one lock, but the simpler fix is to make gameWait nest sleepers then interrupted like the clock, and update the clock's comment to say the order now matches.

The second problem is a race. If lockObject is notified just as the clock selects this sleeper, wait returns normally. The thread's entry stays in interrupted and its interrupt flag stays set, so the next wait throws at once and is swallowed as a clock wake-up. So after the normal return, while holding both locks in the same order, I remove the thread from interrupted. If it was there, I clear the flag with Thread.interrupted(). Since the clock does its removal and recording under those two locks, the sleeper sees either both or neither. I still need to check whether the clock calls interrupt inside the locks. If it calls it later, the flag could land after I clear it. A test should have a sleeper woken by notify in that window and check that its next gameWait is not cut short.